The view-visibility helpers in our ext package go by several names for the same job: hide/show, hideView/showView, finishLoading, plus doubles like toast/showToast and setOnClick/onClick. Screens call different ones for identical work, which makes the code harder to read and maintain. Each call site should use one consistent vocabulary, with unchanged behaviour.

In the voucher wallet fragment the voucher-list observer hides the loading view with hide. When the list is empty it turns off refreshLayout's D, shows emptyView with show and hides recyclerView. Otherwise it turns D back on, hides emptyView, shows recyclerView and passes the adapter a toMutableList copy. Other screens also use hide/show, hideView/showView or finishLoading for the same work, so this file just uses one of several spellings. I am moving it to gone and visible, both the top-level call form and the import lines. I am not adding new aliases, because that would keep the duplication I want removed. I still need to confirm that hide maps to GONE and not INVISIBLE. If it does not, the empty-view swap would change layout. Probably it is GONE, since MyTokenFrag already mixes gone with show.

The same rename touches MyTokenFrag, VoucherActivity, MenuVideoFrag, VoucherRedeemedActivity, OrderListFrag, MyLikeFrag and the arrival-notice dialog. Once no callers are left, the old helpers can go. A test should confirm that an empty list leaves emptyView VISIBLE and recyclerView GONE, that a non-empty list does the reverse, and that loadingView ends up GONE in both cases.